Several names in the level code say something different from what the values hold, which makes input handling and the HUD hard to follow. The left key sets a flag called keyUp, the fire key sets keyDown, and key 0 sets keyAction. The player code undoes this by reading the flags crossed. The flame warp getters are named for owner and damage but return respawn coordinates. The weapon icon table is called ammoLimits, and a pickup's score is called life. Please give these names that match their meaning, and keep gameplay and saved data exactly as they are.

In `handleKey`, each direction writes to the wrong-sounding flag. LEFT or 4 sets `keyUp`, RIGHT or 6 sets `keyFire`, UP or 2 sets `keyLeft`, DOWN or 8 sets `keyRight`, FIRE or 5 sets `keyDown`, and 0 sets `keyAction`. The game still plays correctly only because Player2 reads them crossed too. `upHeld` reads `keyLeft`, `leftHeld` reads `keyUp`, `fireHeld` reads `keyDown`, and so on. Two wrongs cancel out, but anyone who touches one side without the other breaks the controls. I want the six flags in Level to be named after the key that sets them: `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, and `keyShoot` for key 0. Player2 then reads each flag under its matching name.

I could leave `handleKey` alone and only rename the fields, as a mapping from old name to new. But the declarations, the key handler, `clearKeys` and Player2 all have to move together either way. It is clearer to make each `if` in `handleKey` assign the flag its key names, and to keep the LEFT/RIGHT/UP/DOWN/FIRE order. For `clearKeys`, the only requirement is that the same ten booleans are cleared. I apply the same old-to-new mapping there and check that every flag, including `hashPressed` and `starPressed`, still appears once.

The other renames follow the same idea. `getFlameOwner` returns `flameRespawnY[index]` and `getFlameDamage` returns `flameRespawnX[index]`, so they become `getFlameRespawnY` and `getFlameRespawnX`. Player2's `warp()` then reads plainly: X from the X getter, Y from the Y getter. The comment above it still talks about damage and owner slots. It probably needs a look, because after this it describes names that no longer exist. `leravAnim` becomes `lerauxAnim` to match the file it loads, `/gfx/anim/leraux.bin`, and Walker's constructor has to follow.

In the HUD, `Enemy.drawFrame` is passed `player.ammoLimits[player.weapon]` as a frame index. The values in that table are used as sprite frames, not limits, so the table becomes `weaponIconFrames`. Likewise `Enemy.life` is filled from `kindPoints` and passed to `addScore` on pickup, so it becomes `points`. The comment in Enemy's constructor about kind 8 mentions `life` and should say `points`.

One edge case matters for persistence. Enemy's save and load write and read this field as an int between `state` and `width`. Renaming the field must not move it in the stream, or older saves will load shifted data. Only the identifier changes, not the order. The same goes for any other place that serializes these values; the key flags and the icon table are probably not saved, but that is worth confirming. Every other reference to the old names across the project still needs a search, because anything I miss simply won't compile.

Since the intent is zero behaviour change, a test should pin down that pressing 4, 6, 2, 8, 5 and 0 (and the matching game actions) set `leftHeld`, `rightHeld`, `upHeld`, `downHeld`, `fireHeld` and `shootHeld` in Player2, just as before. `clearKeys` should reset all ten flags. A warp should still put the player at the flame's respawn X and Y. A picked-up item should add the same score. Saving and reloading an Enemy should round-trip `points`. The HUD should still draw the same weapon icon frame for each weapon.